The flag that tells the Dictionaries screen to open its dictionary list is defined in a dictionaries-specific class, and ResultCallback sits in an app-level package. Sibling runnables move to a shared fragment-arguments home, and DispatchRunnable must follow so every screen-opening flag resolves consistently.

Right now DispatchRunnable builds a Bundle with DictionaryListArgs.KEY_OPEN_DICTIONARIES set to true. It does this only while fragmentRef still resolves. Then it hands the Bundle to navigationUi.controller.saveScreenData for ScreenType.Dictionaries. It also imports ResultCallback from app.callbacks. CallbackRunnable and NavigationTask are moving their keys into FragmentArgs, and ResultCallback now lives in the callbacks package. So this file has to match, or it stops compiling. Worse, it could write a key that the Dictionaries screen no longer reads.

The fix is to switch the import and use FragmentArgs.OPEN_DICTIONARY_LIST. I am not adding an alias or keeping the old class around. The weak-reference guard and the saveScreenData call stay exactly as they are. I need to be careful about one thing. CallbackRunnable deliberately uses the secondary key, and this path must keep the primary one. I should also check that the Dictionaries screen reads FragmentArgs.OPEN_DICTIONARY_LIST. A test should show that case 0 saves a Dictionaries bundle with that flag true, and saves nothing once the fragment has been collected.